The array adapter, along with its sibling adapters and factories, is written against an in-house JSON abstraction: JsonAdapter, JsonSerializer, an in-house TypeToken, TypeUtils and similar. We want these classes to run directly on Gson's public API instead, so they can be registered with a Gson instance as ordinary type adapter factories. Array handling has to behave exactly as it does now. Class arrays and generic arrays are accepted, everything else is declined with null, and each element is written through the component type's adapter, picking the runtime-type adapter where that applies.

Right now ArrayTypeAdapter extends JsonAdapter<Object>. Its FACTORY is a JsonAdapterFactory whose create takes a JsonSerializer and reads typeToken.runtimeType. For any type that is neither a GenericArrayType nor an array Class, it returns null. For an array it works out the component type, fetches that type's adapter with new TypeToken<>(componentType), and builds the adapter from TypeUtils.getRawType(componentType). Using the raw type is what lets List<String>[] get a List runtime array class. The elements go through a RuntimeTypeAdapter that wraps the serializer, the element adapter and the raw component class.

I am moving this file to Gson types in step with RuntimeTypeAdapter, SingleTypeAdapterFactory, NumberTypeAdapterFactory and the other factories. The mappings are TypeAdapter for JsonAdapter, TypeAdapterFactory for JsonAdapterFactory, Gson for JsonSerializer, getType() for runtimeType, TypeToken.get for the constructor, and GsonTypes.getRawType for TypeUtils.getRawType. The RuntimeTypeAdapter constructor now takes Gson and TypeAdapter, so the arguments ArrayTypeAdapter passes it line up. The reader and writer types become JsonReader, JsonWriter and JsonToken. The read and write bodies use JsonReader, JsonWriter and JsonToken, so the stream imports have to come in. The javadoc says generic components are handled by the component type's adapter, and that has to stay true. I could have kept the in-house abstraction and bridged it to Gson, but the sibling classes are already moving wholesale, so a direct swap is the consistent choice.

One thing I need to check is that GsonTypes is Gson's internal helper and not public API. Its getRawType must still resolve a parameterized component to its raw class. A test should cover several cases. A plain String[] should round-trip. A List<String>[] should produce a runtime List[]. Non-array types should make the factory return null. A null array element should go through intact. A subclass element in an array whose component type is a base class should be written by the runtime type's adapter, unless that adapter is reflective and the base class's unwrapped adapter is not.